The selection update in the horizontal multi-thumbnail navigator adapter copies `hidePlaceholder` into a throwaway local named `b` before using it. That obscures what the condition and index offset mean. The method should read the field directly so its intent is clear, and its behaviour must not change.

Right now `updateSelection` clears `selectedDeliveries` and then copies `hidePlaceholder` into a local `b`. If `b` is true or `focusedPosition` is nonzero, it adds the single visual deliverable at `changedAdapterPos` minus `(b ? 0 : 1)`. Otherwise it adds all greeting and image deliveries. The one-letter alias adds nothing. It is read only within this block, and it hides the fact that the offset exists because of the placeholder slot. When the placeholder is shown, position 0 is that slot and real items shift by one.

I'll drop the local and reference `hidePlaceholder` in both places. I don't see an assignment to `hidePlaceholder` between the local's creation and its two uses, so reading the field twice gives the same values as before. That keeps the condition, the index arithmetic and the else branch the same. No other code needs to change. A test should check that with the placeholder visible and focus at 0, every greeting and image delivery is selected. It should also check that with the placeholder hidden, position 0 maps to the first visual deliverable.